AppClickableText silently drops several parameters callers pass to it: textDecoration, textAlign, minLines and inlineContent have no effect on what is rendered. It is also built on a deprecated Compose component. Separately, getUpdatedFontSize gets line heights wrong when they are not in sp. An em line height is summed with the offset as if it were sp, and an unspecified one turns into a meaningless value. The component should honour every styling and layout argument it accepts, and line heights outside sp should come through unchanged, so text lays out the way callers expect.

AppClickableText hands its text to ClickableText, which is deprecated. ClickableText has no parameters for text decoration, alignment, minimum lines or inline content, so those arguments never reach the layout. The function already attaches pressIndicator to the modifier, and that probably reads a layoutResult state to map a tap offset to onClick. I am switching to BasicText and letting pressIndicator handle taps. BasicText takes minLines and inlineContent directly. textDecoration and textAlign go into the copied style, with textAlign falling back to TextAlign.Unspecified when it is null. For taps to resolve, onTextLayout has to store the result in layoutResult before it forwards to the caller's onTextLayout. Otherwise pressIndicator has no layout to query. I still need to confirm that pressIndicator invokes onClick with the character offset, so onClick is no longer passed to the text component itself.

In getUpdatedFontSize, the line height is computed as the raw sum of the offset's value and lineHeight.value, whatever the unit. An em line height such as 1.5.em then turns into a tiny sp value. TextUnit.Unspecified has a NaN value, so the sum is garbage too. An em line height already follows the font size, which is scaled separately, so leaving it as given is correct. Unspecified should also stay unspecified. So the scaled value is returned only when lineHeight.isSp, and lineHeight is returned unchanged in every other case. The font size path stays as it is.

Tests should check that an sp line height still gets the offset added, for example 20.sp with a 2.sp offset becoming 22.sp. They should also check that em and unspecified line heights come back unchanged. For the component, tests should check that a tap calls onClick with an offset, that the caller's onTextLayout still fires, and that minLines, textAlign and inlineContent affect the layout.